The charging locker settings screen still builds against the old support library. It extends an unclearly named `a_2` base class, calls an unreadable `a(toolbar)` method, and reads its toolbar id from the Google Play services R class. Other activities are moving to AndroidX, so this screen should do the same. It should use its own toolbar resource and keep the same title, back icon and finish-on-back behaviour.

Today ChargingLockerSettingsActivity extends `a_2` from the `android.support.v7.app` package. It imports Toolbar from `android.support.v7.widget` and finds the toolbar through `com.google.android.gms.R.id.toolbar`. It then hands the toolbar to a method named `a`, which by its place in the flow is probably meant to install it as the action bar. None of these names say what they do. The screen is also tied to the old support packages and to an id that lives in another library's R class. Sibling activities such as CategoryDetailActivity, BoostMemorySettingActivity and AboutActivity are being moved to AndroidX in the same way, so this screen should not be left behind.

I'll extend AppCompatActivity, import `androidx.appcompat.widget.Toolbar`, look up `R.id.toolbar` from the app's own R, and call `setSupportActionBar`. These are the standard AppCompat equivalents. I'm not adding wrappers around the old names. The title, navigation icon and click listener stay as they are. I still need to check that `activity_charging_locker_settings` declares `toolbar` under the app's R and that the theme has no action bar, so `setSupportActionBar` won't throw. A quick test should confirm the title shows and that tapping the back arrow finishes the activity.